The game canvas class no longer compiles against the rest of the code. Shared names it relies on have been renamed elsewhere: font and text measurement helpers, the drawing colour field, screen lookup, resource loading, node setup, and several world and node fields used by the cheat codes. The class needs to use the current names so that text layout, splash and notice drawing, event preloading and the invincibility, fire and coin cheats work as before. Other code also now expects the canvas to hold an input state that lets a key step a running script forward one line.

Right now GameCanvas calls helpers and reads fields by names the neighbouring classes have dropped. It sets textHeight and smallTextHeight from Graphics.fontSpacing, sizes boxes with Graphics.measure, writes graphics.fillColor before fillRect, and asks screen.lookup(5) whether a panel exists. It also calls Node.resetAll in onTick and, while draining the event queue, Graphics.setFrame(event, -1) or ResourceLoader.loadSprite. The cheats toggle GameWorld.tutorialShown, set Node.fireCharge and read GameWorld.tileStyle. None of these resolve any more, so the class fails to build and everything that depends on it is blocked.

The cause is a naming pass across the shared classes. The other files already use the new forms: findByKey on a screen, Graphics.stringWidth and Graphics.fontHeight for text, Graphics.imageWidth and imageHeight for images, GameWorld.invincible, GameWorld.levelType, GameWorld.iconCount and Node.sparkleTimer. I match those names and do not add wrappers or aliases under the old ones. Aliases would keep two names for one thing, and since the rest of the code has already moved, this class is the only one left behind.

The font helpers need care. Before the rename, Graphics.fontHeight meant something else: StatusRow used it for the height of an image id and now calls imageHeight for that. Old fontSpacing, the line height, has become fontHeight. So every old fontSpacing call here has to become fontHeight, and I must not treat an existing fontHeight call as already correct. The same applies to measure, which becomes stringWidth; the id-based measureId is a different helper and this class does not call it. The notice box height in the notice drawing code uses fontSpacing(1) and becomes fontHeight(1), which keeps it equal to smallTextHeight.

The event loop and setup calls need a closer look than a plain rename. In the queue loop, positive events now call Graphics.preload(event) and the rest call ResourceLoader.writeRecord(Math.abs(event), null). Node.resetAll becomes Node.initConstants. The names suggest the same work as before, but I still need to read those methods to confirm that preload does what setFrame(event, -1) did, and that writeRecord with a null second argument behaves like the old loadSprite. The loop bounds and the -9999 sentinel stay as they are. The cheat logic is also unchanged: 2705 flips invincibility and shows the notice, 2708 sets sparkleTimer to 500 * iconCount / 64, and 2713 still consumes the buffer and only raises coins when levelType is positive.

I am also adding a public static int mode on GameCanvas, documented as the input state where a key steps a running script forward one line, with 2 meaning advance. I expect the script or input code reads it. Nothing in this class sets it yet, so it starts at 0, and I need to check that callers treat 0 as "not advancing". GameWorld gets a similar inputLock that nothing sets. Both should be left alone for now rather than given extra behaviour.

A test should build the project and then check behaviour. The splash should fill black through graphics.color = 0, and the blocked screen should fill with 8388704. The centred label box should be sized by stringWidth plus twice the swatch padding. Entering cheat 2705 should flip GameWorld.invincible and show "immortality is " followed by the state. Cheat 2708 should set Node.sparkleTimer as described, and cheat 2713 with a positive levelType should raise coins to at least that value. Draining a mixed event queue should preload the positive ids and pass the absolute value of negative ones to the resource loader.